The journey and section change observer is still written against the old screen types: a bare `Observer`, `BaseScreen`, `SectionScreen`, `journeyViewModel`, `details` and `subscriptionSection`. It does not line up with the current fragments and view model, so it needs to be brought in line with them. Taken-over journeys should still load their details only when they have none, and the toggled section should still respond correctly.

Today `ChangeObserver2` holds a `BaseScreen` and a mode, and implements a plain `Observer`. In the journey mode it casts the target and assigns `journey`. It pushes the journey into `journeyViewModel.journeyData` and calls `loadDetails()` when `journey.details` is null. In the other mode it casts to `SectionScreen` and calls `toggleSection` with `value == true` on `subscriptionSection`. The screens have moved to `TalnolorFragment`-based fragments that expose `viewModel`, and the journey now carries `stops` rather than `details`. The new observers nearby, `RefreshingObserver` and `ImageObserver`, already use the typed androidx `Observer<T>`.

So I import `androidx.lifecycle.Observer`, implement `Observer<Any?>`, and take a `TalnolorFragment` as the target. The fallback cast goes to `SubscriptionsFragment` and toggles `tripAlarmSection`. I keep the mode switch and the cast rather than splitting the class, so callers still pass one target and a mode. A wrong target still fails the cast, as the comment says, and null still counts as off. Whatever constructs this observer probably needs a look to confirm it passes the right fragment. A test should pin two things. Details load only when `stops` is null, and a null or false value turns the section off.